The splash screen's code is hard to read. Its lifecycle hooks and its RxJava and disposable calls go by short, unclear names such as I0, G0, B, o, t, k0, e0, d and b. A reader cannot tell which hook sets the layout, which wires the component and which loads data. Nor can they see what the token refresh and the delayed jump to the home page actually do. I want the splash activity to use the descriptive framework and RxJava names throughout, with exactly the same runtime behaviour.

Today the activity overrides three base-class hooks. I0 returns the layout id 2131493014, G0 takes the app component and does nothing, and B does the startup work. If the activity is not the task root, B closes the splash early. It also sets CacheCenter.joinType in one branch. It then subscribes to an observable that calls GlobalHttpHandlerImpl.refreshToken() on the IO scheduler. Finally it starts a 1200 ms timer, observed on the main thread, that calls onSplashTimeout. The disposable helpers create the CompositeDisposable lazily. They add to it through b() and clear it through d() before nulling the field. All of this works, but every call hides behind a name that says nothing about what it does.

I'm going to map each unclear name to the one it stands for. I0 becomes initView, G0 becomes setupActivityComponent with the AppComponent type, and B becomes initData. On the RxJava side, o becomes Observable, with create, subscribeOn(Schedulers.io()), subscribe, timer and observeOn(AndroidSchedulers.mainThread()). On the CompositeDisposable, d() becomes clear() and b() becomes add(). Because these are @Override methods of BaseActivity, I can't rename them in this file alone. The base class and the other activities and fragments that extend it probably need the same renaming in one sweep, or the overrides stop compiling. Other callers still need a look.

Nothing about behaviour may shift. The layout id, the 1200 ms delay, the isTaskRoot early exit and the joinType assignment all stay as they are. d() maps to clear() and not dispose(), so the composite keeps clear semantics, although the field is nulled right after anyway. A check should pin down three things: the splash still hands off after the timer, the token refresh still runs off the main thread, and clearDisposables still cancels the pending timer.